The goods manager screen has three problems. Returning from the screen opened with request 106 does not refresh or update anything, even after a successful result. The first load ignores the default slide-menu position, so the initial filter does not match the menu that is actually selected. Infinite scroll skips pages: when a load fails or comes back with no data, the next pull-up still asks for the following page. I want each of these to behave correctly so that goods are not lost and the list stays consistent.

In onActivityResult the switch tests resultCode against case 106. resultCode is really RESULT_OK or RESULT_CANCELED, so case 106 is probably never reached. The nested check on resultCode == RESULT_OK inside that case also shows the switch was meant to be on requestCode. I am switching on requestCode and keeping the inner check as it is. Any other cases in that switch need the same review, since they are matched against request codes too.

The first load calls onMenuDismiss with SHOP_MANAGE_GUIDE_MENUS[0], while the rest of the screen works from defaultSlideMenuPosition. When that default is not 0, the pinned copy and the first request carry the wrong boolean. Indexing by defaultSlideMenuPosition makes the first load match the selected menu. I am leaving the order field as CLOUD_GOODS_ORDER_FIELD[0] because nothing points to it depending on the menu. I still need to confirm that defaultSlideMenuPosition is set before this call and is within the array bounds.

In the load callback, pageNum += 1 runs after every response, including failures and empty results. A failed pull-up therefore loses a page for good. I am moving the increment into the branch that appends data_lists and calls notifyDataSetChanged. With that, failures and empty responses leave pageNum where it was, and pull-down still resets it to 1. I am updating the nearby comment to describe this. A test should check three things: a failed pull-up followed by a retry requests the same page, a successful pull-up advances by exactly one page, and a 106 result with RESULT_OK now goes into that branch.